The web-rendered map view falls short of the native one in several ways. Calling selectBuilding or handleSingleTapAt crashes the app because they are unimplemented, and selectUnit does nothing. A background alpha set before the page finishes loading is lost. Indoor floors chosen before load may not show. Removing a unit's style sends the whole unit to the page instead of just its id and floor. Host apps should be able to drive a web map exactly like the native one, in any order relative to page load, without crashes or silently lost state.

Today WebMapInterface handles several MapRenderInterface calls poorly. selectBuilding and handleSingleTapAt are still TODO("Not yet implemented"), so any host that calls them gets a NotImplementedError. selectUnit has an empty body. setBackgroundAlpha only sends bridge.setBackgroundAlpha when mapLoaded is true, and its comment admits that earlier calls are dropped and never replayed. setActiveIndoorFloors stores the value before load and relies on the setupMap payload to carry it. I would rather not depend on that path, because after load the page expects indoor and outdoor floor ids together through showFloors.

The fix for the early-call problem is to keep the latest state on the Kotlin side and replay it once the page reports it is ready. Floors already have a stored field, indoorFloors. Alpha needs a nullable backgroundAlpha so that "never set" stays different from any real value. setBackgroundAlpha records the value every time and still sends it right away if the map is loaded. In OnMapViewLoaded, after the stored camera is applied, I call setActiveIndoorFloors(indoorFloors) and, if an alpha was stored, setBackgroundAlpha with it. Going through the public setters reuses their mapLoaded branch, so the combined indoor-plus-outdoor showFloors logic exists in one place only. I still need to check that mapLoaded is already true at that point in OnMapViewLoaded. If it is not, both replays would fall through silently. I also want the replay to happen on the first load only, as the doc comment says, and the comment should be updated to mention floors and alpha.

For the missing methods, I send small bridge calls. selectUnit and selectBuilding pass ids through JSONObject.quote, so quotes or backslashes in an id cannot break the script. A null building becomes an empty quoted string rather than the bare word null, so the page needs a look to confirm it treats that as "clear selection." handleSingleTapAt with a null location sends nothing, and otherwise passes the LatLng's JSON. None of these three check mapLoaded, so calls made before load go straight to the WebView. That is acceptable for transient actions like selection and taps, but it is worth keeping in mind.

removeStyleForUnit already builds a proxyUnit with only the id and floor, then serialises the full unit anyway. Sending the proxy is clearly what was intended, and it keeps the payload small.

The WebView currently gets an empty anonymous WebViewClient. I am replacing it with a WebMapViewClient built from the context, so the anonymous subclass and the WebViewClient import go away here. That class probably handles resource requests for the page's local assets. Its request handling needs to be checked against convertLocalAssetPathToWebAssetpath, so that asset URLs resolve the same way in both places.

Tests should run under Robolectric with a shadow WebView that records every evaluated script, not just the last one. Then one test can set floors and alpha before load, fire OnMapViewLoaded, and assert that a showFloors call and a setBackgroundAlpha call both appear after load, with the alpha printed with a dot. Other tests should check that a second load does not replay anything or notify the delegate again. selectUnit should produce a quoted id. selectBuilding and handleSingleTapAt should no longer throw, and a null tap location should produce no script. removeStyleForUnit should carry only the id and floor.